When the featured-photo widget is tapped while another photo's editor is open, the app jumps to the catalog without storing that photo's edits the way the editor's Back does. The tapped photo should open as if from its thumbnail, with its own edits and an empty history. The photo that was open should keep its edits.

Right now onNewIntent in MainActivity hands the widget's image to the catalog and, when there is one, sends NavDestination.CatalogScreen. An open editor is replaced, and its onBackToCatalog path is skipped. In EditorLaunchBlock, only a navigation request with no destination that clears the stack counts as the editor's Back, and that is the one that stores the photo's edits before the catalog shows. So I need the widget tap to travel the editor's own Back route. I don't want to duplicate the store logic in the activity. My plan is a rendezvous channel, editorBack, on MainViewModel. While EditorLaunchBlock runs, it launches a receiver that forwards the one request it gets into editorViewModel.navigationEvents.

Because the channel is unbuffered, trySend of NavigationRequest(null, true) only succeeds when an editor is waiting. When it fails, nothing is on show to take it, so the activity falls back to asking for the catalog. The receiver lives in the editor's scope, so it probably ends with the editor. I still need to check that the catalog then opens the pending widget image. The test should open the blue photo, set its Contrast to -50, then tap the widget. It should check that the red photo shows its own Contrast with undo disabled, and that the blue photo reopens with -50.